The countdown timer that drives voice recording in VoiceRecordView can't reach what it needs. It reads the view's state, start time and callback, and it updates the seconds text and the volume level. But those members are private to the Kotlin view, and the helper methods it calls on the view are not there. As a result the timer cannot compile against the view. The timer should be able to read and update the view so recording finishes, cancels and ticks correctly.

VoiceRecordTimer is a Java CountDownTimer. In onFinish it compares the view's currentState with stateRecording or stateCancel. It computes the recorded time from recordStartTime and calls onRecordFinish or onRecordCancel on recordCallback. In onTick it divides the millis left by 1000 and calls static helpers named showSeconds and showAmplitude. In the view, stateRecording, stateCancel, currentState and recordStartTime are private vals or vars. setAmplitude and setCountDownText are private. recordCallback is only writable, through setRecordCallback. Java can't touch any of that.

The smallest fix is to drop private on those members so Kotlin generates getters and setters. I also make the two methods public and add a getRecordCallback that returns the nullable callback. The timer then uses getCurrentState(), getStateRecording(), getRecordStartTime() and getRecordCallback(), and calls setCountDownText and setAmplitude directly. I prefer this to writing static showSeconds/showAmplitude wrappers, because the instance methods already exist. Making currentState and recordStartTime public vars also exposes setters, which I accept for now. The getter's result can be null, so the timer's null checks must stay. A test should drive onFinish in each state and onTick, and check the callback calls and the text update.